In the star works list, when a page load fails the pull-to-refresh indicator keeps spinning, so the user cannot pull again. Also, leaving the fragment clears the works data but the list still holds stale rows. Both should behave cleanly.

In the failure branch of the page load callback, StarOpusFragment decrements pageNo so the next pull-up requests the same page again. It then toggles between noOpusView and listView depending on whether opusList is empty. It never tells the pull-to-refresh list that the refresh has ended. The indicator probably stays in its loading state, and a retry is blocked. I'll call listView.onRefreshComplete() right after the pageNo rollback. That way it runs whether or not the list is empty, not just inside one branch.

On leaving, opusList.clear() empties the adapter's backing list without notifying the adapter. A ListView whose adapter data changed silently can show stale rows or throw on its next layout pass. I'll call notifyDataSetChanged() there. I'll guard it with a null check, because adapter may not have been created yet if the fragment leaves before the first load. A test should fail a load and check that the refresh indicator stops. It should also leave the fragment and check the list is empty with no exception.